A few splash and responsible-gaming checks are written twice across the test suites. A guest's way on to the lobby is tested both in the splash screen's job test and in AppStartTest. Each behaviour should have one owning test so that coverage stays clear and a failure shows up in one place.

SplashScreenJobTest launches the splash activity with POST_NOTIFICATIONS granted and waits, in aGuestIsRoutedOnToTheLobby, for the activity to finish and start LobbyActivity. AppStartTest also covers that guest path, so it has two owners. I'm dropping the test here rather than there, because the app-start suite is where that route belongs. I'm also rewording the class doc so it points to AppStartTest for the guest route and no longer claims this suite covers it.

The routedOnToTheLobby helper stays, since the onboarding test still uses it. The same cleanup runs through the sibling suites. SplashJobTest loses its terms-since-last-start view-model test, which the on-screen terms-sheet test covers. ResponsibleGamingMenuTest gives the set-user-limits check to SetUserLimitsJobTest and drops the imports that check used. No new assertions are needed, but I should make sure AppStartTest really asserts that the guest finishes the splash and starts the lobby.